Calls to the remote XY item over RMI fail with "invalid method hash" because the server-side skeleton still recognises the old method hashes. Every one of the item's five remote methods must dispatch correctly again so clients can use the item remotely.

Today `dispatch` in `RemoteXYItem_Skel` handles a negative `opnum` by matching the incoming `hash` against five hard-coded values. It maps them to opnums 0 through 4 and throws `UnmarshalException("invalid method hash")` for anything else. RMI derives these hashes from each method's signature, so the remote interface's signatures have probably changed. Clients then send hashes this skeleton no longer knows, and every hash-based call is rejected. The fix is to replace the five constants with the hashes of the current signatures. The order must stay the same so each hash still lands on the same opnum and therefore the same branch of the dispatch logic further down. I considered ignoring the hash and dispatching on position alone, but that would quietly call the wrong method whenever stub and skeleton disagree.

The matching stub probably has to carry the same new hashes, and any interface-level hash check in the skeleton still needs a look. A test should call each of the five methods through a stub and confirm each one reaches the right implementation. It should also confirm that an unknown hash still raises the "invalid method hash" error.